The trip observer is full of noisy casts that make it harder to read and review. The current trip is fetched from the view model's LiveData in several places, and each fetch still casts its value to OnTrip even though it is already typed that way. The timezone conversion wraps the hours-to-milliseconds constant in an int cast followed by a double cast. A Kotlin view model has the same kind of redundant cast on home data. I want these cleaned up with no change in behaviour, so the code says only what it means.

Right now `TripObserver` reads the current trip by calling `getTripViewModel().getOnTrip().getValue()` and casting the result to `OnTrip`. It does this in the socket-disconnect logging, in the block that picks the trip ID next to `durationSecond`, in the distance-matrix status log, and in the branch that builds `tripID` from `tripFragment3`. All of these assign to a variable that is already declared as `OnTrip`. That suggests `getOnTrip()` already returns a LiveData typed to `OnTrip`, so `getValue()` gives back an `OnTrip` and the cast does nothing. I still need to check the declaration in `TripViewModel` before relying on that. If the type parameter turns out to be wider, removing the cast would break compilation, and the compiler would tell me straight away.

The timezone line reads `(double) ((int) 3600000)`. The literal is already an int, so the inner cast does nothing. Removing it leaves the arithmetic exactly the same. The value is still parsed hours times 3,600,000 as a double, then truncated to a long. The comment's example, "+5.5" giving 19,800,000 ms, still holds. I keep the explicit double cast because it makes it obvious that the multiplication happens in floating point, which is what lets fractional hours like 5.5 work. I also leave the truncation behaviour alone, because changing it would be a change in behaviour, and this is a cleanup.

One option is to pull the repeated "get current trip" expression into a helper on the fragment or the observer. That would remove the repetition, but it would add a new name and touch more code than this cleanup needs. So I keep each call where it is and only drop the casts.

The null handling does not change. Each site already checks `currentTrip != null` before it calls `getTripID()`. Dropping a cast does not affect nullability, so a null LiveData value behaves as before. That includes the place that still passes its result to `Intrinsics.checkNotNull(tripID)`. The Kotlin side follows the same idea. In `ClockingHistoryAction`, the value from `getHomeData().getValue()` is cast to `HomeData?`. Once I drop that cast, the `HomeData` import is no longer used and has to go too. Afterwards the inferred type should still be nullable `HomeData`, since `homeData?.clockingHistory` depends on it. I should confirm `getHomeData()` is declared with that type parameter. Other files may contain the same pattern, and they need a separate look.

None of this should change runtime behaviour, so the main check is that everything compiles cleanly. Beyond that, a unit test worth having would pin the timezone conversion: "+5.5" should give 19,800,000 ms, a negative offset should come out with the right sign, and "0" should give zero. A second test would confirm that the disconnect and distance-matrix logging still writes "null" for the trip ID when the LiveData holds no trip, instead of throwing.